The upload request class and the ZipTwo/ZipThree/ZipFour helpers are written against RxJava under opaque names: types such as e_2, f_2, l, b and c, and chained calls such as .d(rx.e.c.e()) or .a(rx.a.b.a.a()). Nobody can tell what the code does without guessing, and callers can't pass ordinary RxJava 1 observables and actions to the public builders. I want these classes written against the standard RxJava 1 and RxAndroid API, with unchanged behaviour, so they are readable, maintainable and usable with normal RxJava types.

UploadRequest stores an observable, an optional start action, an optional success action, an optional ProgressListener, a title, a message and an HttpSubscriber callback. Its private execute() logs an error and returns null when callback is missing. It gives message a default when it is empty, then builds an anonymous subscriber and chains the observable through a run of single-letter calls before subscribing. The builder's from, setStartAction, setOnSuccess and execute all expose the same opaque types in their signatures. The Zip classes follow the same pattern with two, three or four sources.

The problem is naming, not logic. The types and operators carry names that say nothing about their role, so the public surface can't be used with the Observable, Action0, Action1, Observer and Subscription that callers actually hold. I map each name to its RxJava 1 counterpart by how it is used. e_2 is the observable and f_2 the observer with onCompleted. l is the returned subscription, b the zero-argument action with call(), and c the one-argument action with call(T). In the chain, .d(rx.e.c.e()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b(new b) becomes doOnSubscribe, .c(new c) becomes doOnNext, and the final .b(subscriber) becomes subscribe. In the Zip classes the static e_2.d(o1, o2) is the merge of the sources, which fits the comment that the observables are combined and subscribed together.

I could wrap the unclear types behind new adapter interfaces and leave the internals alone. That adds a layer for no gain. Replacing the names in place keeps the structure identical and makes the signatures speak plain RxJava. I keep the operator sequence one-for-one, including the second subscribeOn on the main thread after doOnSubscribe. Changing scheduling is a separate question from renaming, and mixing the two would make it hard to tell whether behaviour moved.

Some behaviour has to survive the rename untouched. A null callback still returns null before anything subscribes. loading, startAction and onSuccess stay optional and null-checked. Inside doOnSubscribe, the loading calls come before startAction, as the existing comment describes. onSuccess fires in doOnNext, and the result still reaches callback.onSuccess through the subscriber. The subscriber stays a raw Observer, as it was raw before. Tightening its generics is possible but not part of this.

The same replacement applies to ZipTwo, ZipThree and ZipFour: fields, execute() return types, subscribers, per-source chains and the merge. Any other class in the package using these names probably needs the same treatment, and callers of from(...) and the setters need a look to make sure they already pass standard RxJava types. The build must depend on RxJava 1 and RxAndroid so that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve.

A test should build an UploadRequest from Observable.just(value) with a recording start action, success action and callback. It should check that the start action runs before onSuccess, that onSuccess and the callback both receive the value, and that execute() returns a non-null Subscription. A second case should leave out the callback and expect null with nothing subscribed. The main-thread scheduler probably needs overriding through RxAndroid's plugin hooks in a JVM test. For the Zip classes, the test should check that each onNextN sees its own source's value, and that a null source yields null.